The test for opening the top fans follower opt-in screen without a page id does not describe what should happen. It expects load funnel events as if a load were tried. Instead it should check that the screen finishes at once without starting to load or showing a loading indicator.

Today `withoutAPageIdTheScreenCloses` goes through the shared `open(...)` helper with a null page id. It asserts that the activity is finishing, that the funnel records "load_started" then "load_failed", and that the funnel has not ended. That tests an attempted load which should never happen when there is no page id. The helper probably also drives the activity past create into start and resume. A screen that finishes in onCreate is destroyed without ever being started or resumed, so that lifecycle is not realistic for this case.

I'll build the intent myself with only the "entry_point" extra and call `Robolectric.buildActivity(...).create()`. I'll load the viewer query into `GraphQLServer` first, then idle the main looper. The test then pins down two things: `isFinishing()` is true, and `R.id.fbui_loading_indicator` is absent (`assertNull`). Dropping the funnel assertions may leave the `List` or `assertFalse` imports unused, which still needs a check.